On the reservation detail screen, tapping the phone icon before the reservation has loaded, or when it never loads (for example an unknown id), crashes the app instead of doing nothing. The on-site service detail screen has the same crash on both of its phone icons. These taps should simply be ignored until the details are available.

In ODDetailActivity the phone icon's click handler builds an AlertDialog asking whether to call mData.getCellPhone(). mData stays null until loadDetails succeeds, and the existing comment assumes nobody taps before that. When the load fails, or the user taps early, the handler dereferences null. OSDetailActivity has the same pattern twice, with osData.getTPhone() and osData.getPhone(). I prefer an early return in each handler when the data is null over disabling or hiding the icons. It sits next to the dereference, needs no extra state to keep in sync with the load, and covers both the "still loading" and "never loaded" cases. I also update the ODDetailActivity comment to say the tap does nothing until the data is there.

In OrderDetailTest I launch ODDetailActivity with KEY_ID 999, which should probably not resolve, and let it settle. I record ShadowAlertDialog's latest dialog, click phoneImg, and assert that the latest dialog has not changed. That proves there is no crash and no dialog. OnSiteTest does the same for phoneImg and sendPhoneImg on OSDetailActivity.